Two tests in LoginTest, the company-picker test and the company-without-shops test, each repeat the same seven-line flow. Each one opens the login screen, enters the two-company account and its password, taps log in, waits for the company picker, taps a row and waits for the main screen. The copies differ only in which row is picked. That duplication makes the tests harder to read and means any change to the login flow must be made twice. The tests should state only the row they pick and what they check.

Right now both tests build a LoginActivity with Robolectric, type "13800000002" and "654321" into account_et and password_et, and tap login_tv. Each then uses next to reach CompanySelectActivity, taps a row in company_rv through tapRow, and uses next again to get the MainActivity. The only difference is the row: 0 in severalChannelsOpenTheCompanyPickerWhosePickLogsIn and 1 in aCompanyWithoutShopsLeavesNoCurrentShop. Everything after that point is the real subject of each test: the tenantId of AppStatics.sShopVO and whether func_temp_check_ll is shown in one, and a null sShopVO with an empty tenant_name_tv in the other.

I'll pull the shared flow into a private helper in the class that takes the row index and returns the MainActivity, placed next to the existing shown extension. I considered making the account and password parameters too. But only this one two-company account reaches the picker in these tests, so a row index is all the callers need. A doc comment will say which account it logs into and that it picks the given row.

Behaviour must stay exactly the same. The helper has to keep the order of the steps. It also has to keep using next for both transitions, so the started-activity checks still happen inside it. Because the assertions stay in the tests, a failure still points at the right test. Nothing else in the file needs to change. Both tests should pass unchanged, so they remain the check that the helper does what the inlined code did.